In the news feed, items with an image strip should open their article when tapped anywhere on the strip. Today, tapping one of the images in the strip does nothing; only taps that land on the strip itself, outside the images, open the article. Users naturally tap the pictures, so these items feel broken. Any single tap on the strip, images included, should open the article once. Scrolling the strip sideways must still work and must not open anything.

For type 3 items, the adapter binds a nested RecyclerView with a NewsImageAdapter. It then sets a click listener on that RecyclerView that opens the article URL in HiddenLabelWebViewActivity2 with an empty title. The child image views receive the touch, so the strip's own click listener only fires when the tap misses every child. Setting click listeners on each image inside NewsImageAdapter would mean threading the article into that adapter. Instead, I keep the single existing click handler and route taps to it. I hold one RecyclerView.OnItemTouchListener as a field of the adapter. Inside it, a GestureDetector, created lazily from the first RecyclerView's context, calls performClick() on the strip when it reports onSingleTapUp. onInterceptTouchEvent always returns false, so the nested RecyclerView and its children still get every event and horizontal scrolling is untouched. A drag or fling does not produce a single tap-up, so it should not open the article.

Because one listener instance is shared across all strips, it records the current RecyclerView as its target on each intercept call before feeding the event to the detector. Holders are rebound as they recycle. I remove the listener before adding it so that a strip never holds it twice, which would open the article twice. If NewsImageAdapter's items have their own click listeners, both would fire, and that still needs a look. A test should check that tapping an image opens the article exactly once, including after recycling. It should also check that a sideways scroll opens nothing.